The helper class `DeviceUtils2` has a vague name that sits awkwardly next to `DeviceUtils`. It actually holds screen-layout helpers: top-bar setup, button minimum widths, tablet and wide-screen checks, dark mode. Callers should refer to it by a name that says what it does, so readers stop confusing the two.

In this activity, `initView` calls `DeviceUtils2.initTopBar` with the context, `mTopBarLayout` and `hwToolbar`. The app-version label beside it comes from the separate `DeviceUtils.getAppVersionName`. Two classes with nearly the same name do unrelated things, and that is the confusion. Looking at what else calls `DeviceUtils2` (`adjustTopBar`, `adaptTopBar`, `getButtonMinWidth`, `getBottomMinWidth`, `isFixedBottomLayout`, `isTablet`, `isWideScreen`, `useZeroTopMargin`, `isDarkMode`), nearly all of it is screen and layout logic. So I'm renaming the class to `ScreenLayoutUtils` rather than merging it into `DeviceUtils` or splitting it up. A rename keeps every method signature and behaviour as it is.

This is purely mechanical. Here, the import changes and the `initTopBar` call switches to the new class name. The `DeviceUtils` import and call stay as they are. The same swap has to go into every other Java and Kotlin caller, including the activities that use `adjustTopBar` and the web-view page that uses `useZeroTopMargin` and `isTablet()`. There are more files to sweep, so I'll finish with a project-wide search for any leftover `DeviceUtils2` reference. No new tests are needed: a clean compile plus the existing UI checks on top-bar layout should confirm nothing moved.